Several code paths leak resources when they return early. Database cursors opened on the pushdata table stay open when there are no pending rows or when a video match is found. The HTTP job in the response handler is not released when the returned array is empty. Each path should free what it acquired before returning, so cursors and jobs do not pile up in a long-running service.

The routine that reads pending push messages opens `_crr` with `SELECT * FROM pushdata Where action=0`. It returns immediately when `getRowCount()<1`, and it also returns after its loop, and neither path closes the cursor. `_checkvideo` walks its cursor comparing the decrypted `short` column to `_tshort` and returns True on a match with the cursor still open. The response handler parses the array from `_jp.NextArray()` and returns when `_data.getSize()<1`, and the job is never released on that path. Android cursors and HTTP job resources are finite, and this code probably runs repeatedly, so the leaks add up.

The fix is to call `_crr.Close()` right before each early return and at the normal end of the message routine. In the empty-array branch of the response handler, `_job._release()` goes before the return. A try/finally would be tidier, but this file is written in flat early-return style, so an explicit close on each exit matches it. I still need to check whether `_checkvideo`'s non-match exit closes its cursor, and whether the other branches of the handler release the job. In the uploader, the input stream moves into a finally block in the same spirit. A test should show the cursor closed on all three exits (empty, loop complete, match), and the job released when the array is empty.